When the list refreshes, for example after notifyDataSetChanged, any open swipe menu snaps shut even though its row still shows the same item. The menu should stay open across refreshes while its row keeps displaying the same item, and close only when the row is reused for a different item.

Right now the recycled-row branch of getView clears mOpenRow whenever the recycled row is the open one. It resets the offset to 0 before calling the adapter's getView, and resets it again if the adapter returns a new content view. A data refresh rebinds every visible row through this path, so the open menu always collapses. The row only remembers its position, and position alone can't tell whether the row now shows something else after inserts or removals.

I'll store the adapter's item on each MenuRow and clear mOpenRow only when mAdapter.getItem(position) differs by reference from row.item. After getting the content, I'll set the offset once: keep row.offset if the row is still the open one, otherwise 0. The check depends on the adapter returning stable item instances. If it builds new objects on each getItem call, the menu will still close, which is the old behaviour. I chose to compare the item rather than the position or stable ids because positions shift, and not every adapter has stable ids. A test should refresh the list while a menu is open and show it stays open. A second test should change the item at that position and show the menu closes, and a third should check that recycled rows that weren't open start at offset 0.